The `CreateHelper` layout methods are all named `a` and told apart only by their parameter lists. At call sites like the road background's scrolling code it is unclear what each call does. They need descriptive names, with the placement behaviour unchanged.

In `act`, the background recycles its first image once `top.getY() + top.getHeight() < 0`. A call to `CreateHelper.a(top, last, Align.OUTSIDE_CENTER_TOP)` puts that image above the last one. The array is then rotated, and `CreateHelper.a(-raceApi.frameSpeed, backgrounds)` moves every image by the frame speed. Both calls use the same name, so only the argument types show that one aligns an actor against a target and the other shifts a whole array. The other overloads, such as the in-bounds one and the raw-rectangle one, have the same problem.

I am giving each overload its own meaningful name instead of adding wrappers, so no ambiguous `a` is left to call. That means every caller needs updating, including `ObjectAttacher` and `CopterActor`. For the array-shifting overload I still need to check that the name I give it describes the axis it really moves on, since this loop checks Y. This file's behaviour should not change. A test should pin the position each `Align` value gives against a target. This includes `OUTSIDE_CENTER_TOP` sitting flush above the target, `NULL` leaving the actor at the origin, and a negative scaleX still being handled.